The URL-hashing block in ShareIndexCache reads poorly: a stray null check labelled with a parameter name that doesn't match anything here, and throwaway locals just to feed one log call. Tidy it so the code reads plainly without changing what it logs.

Inside the base-directory branch, the code calls Intrinsics.checkNotNullParameter on url, labelled "value". The label does not match the local name, so a failure message would point at the wrong thing. It is unclear why the check sits mid-method rather than at entry. The NoSuchAlgorithmException handler builds a message string and a tag string as locals, then passes them to Log.e. I want to drop the stray check and call Log.e directly with "JsBridge" and "Exception while getting digest", keeping the logged tag and text identical.

Dropping the check matters if url can ever be null here. Today that would throw right away. Afterwards it would fail later, inside the hashing, so I still need to look at callers and where url is first dereferenced. This matches the cleanup going on in CryptoHelper, where named constants replace magic numbers. A test should pin the hashed file name for a known URL and the log output when the digest is unavailable.